The converter code that builds jiblet and flash images is harder to read than it needs to be. The jiblet trailer writes its CRC16 tag and its stop tag as bare numbers, even though the surrounding comment already describes them as named tags. The flash-conversion routine calls its input buffer by a meaningless placeholder name. The jiblet image builder keeps a counter that it sets and decrements but never reads. I want these cleaned up so the code says what it means, with the produced images staying byte-for-byte the same.

When the jiblet trailer is written, the code emits `jiBletMem.write(2)` for the CRC16 tag. Right after that, the length is written, and it starts with another `write(2)`. Then the low 16 bits of `CRC16status` follow, and finally `write(255)` for the stop tag. The two 2s mean different things, one a tag and one a length, yet they look the same. The comment even calls the block `TAG_CRC16`. So I'll write the tag through the `TAG_CRC16` constant and the stop marker through `TAG_STOP`. The length bytes stay as literals, because they really are a length and not a tag. Both constants are probably already defined in this class, since they're named in comments. Still, I need to check that they exist and that their values are exactly 2 and 255. Otherwise the trailer bytes would silently change.

In `convertTINIToFlash`, the parameter `foo` holds the whole TINI file being split into segments. It feeds the debug message, the initial `payloadlength`, the per-segment `CRC16.update` call and the payload copy loop. I'll rename it to `tiniFile` at every use. It's a private method, so only its body needs editing. Callers pass the argument by position and aren't affected.

In `getJiBletImage`, `maxlength` is set from `Classes.size()` and decremented once per class written, but nothing ever reads it. It's dead state. It looks like a bound on the loop, which is misleading. I'll drop the declaration, the assignment and the decrement. `currentlength` and `offset` stay as they are. I considered turning `maxlength` into an actual loop guard, but the loop already has its own termination. Adding a second condition would change behaviour, and the goal here is no behavioural change.

None of this should alter output. The constant values must match the old literals. `ByteArrayOutputStream.write(int)` still writes the low byte, so the stop tag encodes the same way. A test should build a jiblet image and a flash image from a fixed input. It should check that both are identical to what the current code produces, and that the trailer still reads tag 2, the four length bytes, two CRC bytes and then 255.